In sendAttachment, two local variables have unclear names. The chat object returned by fragment.getChat() is stored in one misspelled as "curCaht". The raw duration string read from MediaMetadataRetriever is stored in one called "duration1". Both names make the attachment-sending code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

The function reads the video duration metadata into `duration1`. It parses that value with `toLongOrNull()`, falling back to -1. It then fetches the current chat into `curCaht` and uses it in four places. The first is the guard that checks `chid`, `visitorid` and `rchatid` with `isPresent`. The others are the `acknowledgementKey`, `chatId` and `visitorId` arguments to `chatViewModel.sendMessage`. Nothing is wrong in the logic. The problem is readability: `curCaht` is a typo, and `duration1` says nothing about the value being the unparsed text. I'll rename them to `chat` and `durationText`. I'll leave `dur` alone because it is already distinct from the `duration` field.

Before choosing `chat`, I need to confirm it doesn't shadow anything else called `chat` in this function or its enclosing scope. I can't rule that out yet, so it still needs a look. Both variables are local to this function, so no other files should need edits. No test needs to change, since behaviour is identical. Existing tests should still pass: a missing or non-numeric duration must still give -1 with a null formatted duration, and nothing should be sent when any of the three chat ids is absent.